When the user comes back to the main screen from another screen, the tabs appear to pick up an extra listener for a picked wedding each time, so one pick may be handled more than once. Returning to the main screen should leave exactly one listener in place.

The receiver for "com.speedstar.add.marry.action" is probably registered in a lifecycle callback that runs on every return to the main screen, such as onStart or onResume. It is probably not unregistered in the matching callback. Each pause, stop, restart, start and resume cycle would then add another MarryReceiver, and a picked wedding would be added once per registration. I plan to pair the registration with an unregistration in the matching callback, or to register only once for the screen's lifetime. I will not just guard with a flag, because a flag can leave a stale receiver after the activity is recreated. Other places that register the same receiver still need a look.

The test drives the existing main activity through callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume, then settles the looper. It asks the shadow application for the receivers matching that action, keeps only the MarryReceiver instances, and checks that the count is exactly one. This catches both a duplicate and a missing listener.